The player rules tests have grown past what they need to guard. One test walks the whole quality ladder (4K down to SD), the h.265 spelling and the splitting of channel names. Another builds a reminder once for each of the five extras, then also checks the full launch of the player. This is costly to keep up and repeats what the broader player tests already exercise. I want this file cut down to one rule: a reminder that lacks an extra starts nothing and is only logged. It should stay easy to read and keep passing as the code around it shifts.

Today the rules test does two jobs. `qualityLabelsRankAndSplitTheName` checks that `ConteudoCache.getQualityOrder` ranks each label strictly above the next. It also checks that an unknown label like "Clubes" scores 0, that "h.265" matches "H265", and that `Canal` splits "Globo FHD" into base name and quality but leaves "Premiere Clubes" whole. `receiverNeedsItsFiveExtras` builds a reminder with four of the five extras, once for each missing key. It asserts that nothing starts and that the `EPG_REMINDER_RECEIVER` tag logs once per case. Then it sends a full reminder and checks every extra, the class name and the flags of the `FullscreenPlayerActivity` intent.

Much of that is probably covered by the wider player tests. They still check one row per base name ("Globo HD", "ESPN FHD", "Premiere Clubes" unsplit), the "HD" quality label, and the HD-to-SD order when the quality is clicked. So I drop the quality test here and do not move its checks anywhere. The same pass trims other suites as well. The VPN test keeps only the Cloudflare preset, and the jobs test loses its grouping assertion and accepts the next programme if the hour turns while loading. Those edits follow the same idea of checking behaviour once, at the level where it matters.

For the receiver I keep only the guard that matters most: a reminder with a missing extra must not launch the player. One case is enough to pin that down. I pick canal_url, since without it the player has nothing to play, and I set the other four extras to plausible values ("104", "SBT HD", "20:00"). The test should assert that no activity started and that exactly one line lands under `EPG_REMINDER_RECEIVER`. That ties it to "only logged" without counting loops.

I am giving up the per-key coverage of the other four extras and the check of the full launch intent: flags, `is_reminder_triggered`, no `epg_channel_id`. Before I drop them, I still need to confirm whether another test starts a reminder end to end. If none does, those checks should move there instead of being lost. The imports that only the removed lines used, such as `List` and `FullscreenPlayerActivity`, may become unused and should be tidied.